The application class is still called SMNUApplication, a leftover prefix that no longer matches the NU naming the rest of the codebase uses. Every place that reaches for the process-wide context goes through that old name. It should be renamed to NUApplication, and all callers should be updated so the project compiles and behaves exactly as before. This keeps naming consistent and the legacy prefix out of new code.

In NULocationManager the application context is used in three places. getSharedPreferences lazily creates the preferences object from it. The location check fetches the current location with it before comparing against targetGeoLocation. The permission check passes it to NUPermissionManager.hasPermissions with request code 11. All three go through the static SMNUApplication.getAppContext(). The need here is purely a rename: the application class becomes NUApplication in the same package. Every reference has to follow, or the build breaks.

I want a straight rename rather than a deprecated SMNUApplication subclass or alias. A shim would keep the old name alive and invite new uses of it. Since getAppContext is static, only the class name changes at each call site. The import and the three call sites in this file switch over. AdSize, NUAdSize, NUDrawableUtil, NUBannerManager, NUAdManager, ArticlesHelper, the content callbacks and NUCommentsListAdapter need the same treatment. The manifest's android:name entry probably has to be updated too, otherwise the app fails at launch. I still need to check that entry and any other places that refer to the class by name. Behaviour should not change at all. The build compiling, the app starting, and preferences and location lookups still resolving a non-null context are what to confirm. No new unit test is needed beyond that.